When the game list on the account-recycle game selection screen is reloaded, entries from the earlier load stick around, so games or their pinyin index letters appear twice. Leaving the screen also keeps a static click listener pointing at the dead activity. Each load should show only fresh data, and closing the screen should release it cleanly.

When a response comes back with non-null data, the success handler clears only gameBeanList and then appends the account list into mAccounts. The derived collections pinyinList, firstPinyinList and mData are probably filled later from that data, and they are never reset. So a second load, or a retry after a network error, stacks new entries onto the old ones and the grouped list shows duplicates. I'll clear those three alongside gameBeanList. mAccounts still only gets addAll with no clear before it. Whether it needs resetting too, and whether that is why it is left alone, still needs a look.

RecycleSelectGameChildAdapter.setItemClickListerner is called statically. The adapter therefore probably keeps the listener in a static field, and that listener holds this activity after it finishes. In onDestroy I'll pass null before calling super.onDestroy(). A test should run two loads in a row and check that the list and index have no duplicates. It should also check that the static listener is null after the activity is destroyed.